The account tests reach the log-off screen but never check the "send advice" entry on it. A user who opens that feedback form from the log-off page should not be able to submit blank or whitespace-only text. Once real text is entered and submitted, the dialog should close and the server should receive exactly that message. Without coverage, a regression in this path could slip by unnoticed.

Today the log-off test logs in, starts LogoffActivity, waits for logoff_confirm_btn to become visible and checks its "申请注销" label. It then clicks the button, confirms the hint dialog and carries on toward cancelling. It never touches the logoff_advise_tv link, so the feedback dialog it opens is untested. I'll extend this test and rename it feedbackThenLogOffThenCancel rather than add a separate one. The feedback step sits naturally before the log-off request on the same screen and reuses the same logged-in setup.

The test clicks logoff_advise_tv and takes the latest ShadowDialog as a FeedbackDialog. It puts only spaces into feedback_content_tv and asserts that confirm_tv is disabled, which covers the blank-after-trim edge case. It then enters "希望增加更多工具", submits, waits for the dialog to close, and asserts that the fake server's feedback list holds exactly that one entry. The fake server probably needs a feedback endpoint that records submissions, and that still needs a look. The existing log-off and cancel steps stay unchanged after this.